The dispatching lambda class `DispatchingFunction2` still casts its arguments to the opaque types `fth`, `xk6` and `awb` in several `when` branches. It is unclear what these names mean, and the code is hard to read as a result. The class should cast to the real Compose types instead: the modifier argument to `Modifier`, and every composer argument to `androidx.compose.runtime.Composer`. This should match the surrounding files, which are moving to the same types. Each branch must keep forwarding the same values to the same view functions. Only the declared types should change.

Today `invoke` switches on `kind` and casts `second`, `third` and `p1` to concrete types before calling into the view helpers. Branches 0, 11, 12 and the `else` branch cast the composer to `xk6`. Branch 0 also casts the modifier to `fth`. Branches 5, 6, 8 and 9 cast the composer to `awb` and then read the `changed` flags from `p2`. So one logical value, the Compose composer, is typed in two different ways depending on the branch. Neither name says what it is. `Modifier` is already imported in this file, yet branch 0 still uses `fth`. The neighbouring files are converting the same parameters to `Modifier` and `Composer`: the pane layout function, `NotificationCards`, `ButtonContentLambda`, `ActionButtons`, `ModalSizing`, `ShopCardComposables` and `DelegatingLambda2`. This class has to follow, or its casts will disagree with the parameter types of the functions it calls.

I will make every composer cast use `androidx.compose.runtime.Composer` and import it. Branch 0's modifier becomes `Modifier`. One option is to keep `awb` in the branches that read change bits, on the idea that it is a more specific implementation type. I'm not doing that. The other files in this set cast from the parameter to `Composer` itself, for example `composer as Composer` in the pane function and `NotificationCards`. They also call `h0`, `V`, `g` and `rememberedValue` on that type. Using a single type everywhere keeps the call sites consistent. I don't add any wrapper or new abstraction. This is a type-level rename, and the runtime values flowing through are the same objects.

The edge cases are the branches that go on to use the composer after the cast. Branches 5, 6, 8 and 9 derive `dirty` and `flags` from `changed`, and they probably call methods on the composer further down. Each of those calls needs a look to confirm it resolves against `Composer`, not just the old type. The helper signatures also need checking: `LabelledActionViews.labelledAction`, `PermissionViews.permissionEffect`, `PermissionViews.permissionDialog`, `TextEntryViews.textEntry`, and whatever branches 5–9 call. They should accept `Composer` and `Modifier`, since they may live in files that change alongside this one. The `StringResources.y(...)` arguments and the bit tests on `changed` stay exactly as they are.

A test should pin down that each `kind` still dispatches to the same helper with the same arguments. In particular, branch 0 passes the action, the modifier and the composer through unchanged. The branches that check `(changed and 3) != 2` should still skip or run the body exactly as before. Beyond that, the main check is that the module compiles with no leftover references to `fth`, `xk6` or `awb` in these casts.